The menu and stage classes load bitmaps, music and raw data by bare numeric IDs such as 5, 58, 59, 66 and 74. Nobody can tell which asset a number refers to. The asset references should say what they load, so the code can be read and maintained safely.

StageSubMenu's onInitialize fetches its background, title logo and the two button bitmaps with Game.getBitmap(5), 66, 59 and 58. onEnter starts BackgroundMusic.play(74). The sibling stages use the same literals: StageMenu, StageSelectScores, StageSelectLevel, StageSelectWorld, StageHighscores and StageGame. StageGame also uses 63, 68, 75 and 76 for the pause icon, undo icon, in-game music and level data stream. These bare indexes are the only link to the asset table, so a reader has to look each one up. A typo would load the wrong asset silently. I'll swap each number for a named constant in the K class, for example K.GFX_BACK_MAIN for 5, K.GFX_UI_BTN1 for 59, K.GFX_UI_BTN for 58 and K.MUSIC_INTRO for 74. I'm not adding local fields per stage, because the same IDs repeat across files and should come from one place.

The constants must keep exactly the current values, or screens will draw the wrong images. I still need to check the K definitions against the resource order. While I'm in the select and highscore stages, I'll write the title colour -2560 as 0xFFFFF600, which is the same value. A test can check that each K constant equals its old literal.